Window and battlefield events are registered and dispatched with bare integer codes (1, 2, 10, 13, 14, 15). Readers have to rely on comments to know what each number means, and a mistyped number fails silently. Every event should have one shared, named identity, so listeners and dispatchers plainly agree and the code reads for itself.

In MapScreen the avatar-stopping listener is registered with windowManager.addListener(1, ...), and dispose() clears it with clearListeners(1). The only link between those two calls and WindowManager's dispatch(1, gameWindow) on open is the literal 1, plus a comment saying "listener id 1". The same pattern runs through ArmyTutorial, ObserverBlockingListener, MapHud, BattleTutorial and BattleScreen: 2 means closed, and 10, 13, 14 and 15 are battlefield events. If someone typed 1 where 2 was meant, nothing would catch it. I'll put named int constants in one shared holder and use them at every site. Keeping them as ints, not an enum, leaves the EventDispatcher signature and the switch in BattleScreen.onEvent unchanged.

In MapScreen the values have to match exactly. Registration and clearListeners must both use WINDOW_OPENED, because dispose() clears before closeAll and relies on that id. The comments also need to name the constant. A test should check that WINDOW_OPENED is what WindowManager dispatches on open, and that clearing it in dispose stops EventListenerImplementation from firing.